Scan activities set CurrentScanType to bare integer literals such as 963, 10, 977 and 8989. Nothing in those lines says which operation a number stands for. Anyone can mistype a code or reuse it by accident, and the scan records and duplicate checks are all keyed by that type. The codes should be readable, named values kept in one place.

Today UnloadGKActivity's onCreate assigns CurrentScanType = 963 and relies on a comment to explain it. Other screens do the same: SignScanActivity uses 10, ArrivalInGKActivity 17, RmPrintScanActivity 6601. SiteArriveStationActivity even compares against the literal 13 and has to explain it in a comment. The base class and the local database key inserts, duplicate lookups and deletes on this integer. A wrong or colliding literal would therefore silently mix records between screens. I'll gather the codes as named int constants in a shared holder, ScanType under util, and refer to ScanType.UnloadScanGeKou and the others at each site. I'm not switching to an enum, because CurrentScanType is probably still an int that gets stored and sent as one, so an enum would ripple into persistence.

Every constant has to keep exactly the old numeric value. Otherwise existing stored scans would be orphaned. A test should assert each constant's value, for example that UnloadScanGeKou equals 963. Any remaining literal comparisons elsewhere still need a look.